The RecyclerView adapters, including ShopHomeAdapter, use a bare `i` for the parameters of `onCreateViewHolder`, `onBindViewHolder` and the click handler. `i` says nothing about whether it is a view type or a row position, so readers have to stop and work it out. The parameters should have descriptive names, with no change in behaviour.

In ShopHomeAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and the method never uses it. `onBindViewHolder` takes `int i` as the adapter position. It uses that value to fetch the ShopListModel from `mShops` and stores it as the item view's tag. `onClick` then reads the tag back into a local `i` and passes `mShops.get(i)` and `i` to `mListener.onClickText`. The code works, but the same name stands for two different things. That makes the tag-to-position round trip harder to follow than it needs to be.

I will rename the view-type parameter to `viewType` and every position to `position`, including the local in `onClick`. These match the names RecyclerView's own API uses for these parameters. This is purely a rename: no logic moves and no types change. Since Java parameter names are not part of a method's signature, overriding and callers are unaffected. I will apply the same rename across the other adapters, such as ShopBaosAdapter, CarsListAdapter and OrderListAdapter's swipe callbacks, so the naming is consistent. No new test is needed. A build and a quick tap on a shop row, checking the listener still gets the right shop and position, is enough.